The analytics manager does not build against the Google Analytics library. Its imports for the enhanced-ecommerce Product and ProductAction classes point at a bare ecommerce package that does not resolve. Product and purchase hits attach their action by assigning to an unclear field on the event builder rather than through the builder's public API. Callers also cannot pass a Map<String, String>, or any map whose values are not declared as Object, as custom dimensions without copying it first. I want the class to compile against the public library, send the same product and purchase hits, and accept maps with any value type.

The manager builds Google Analytics hits. Generic events go through tagEventInternal. Enhanced-ecommerce product hits go through tagProductEvent, and there is a purchase path further down. Custom dimensions arrive as a map and are written onto the builder by setCustomEvents, which skips null values and drops only the entry that fails. Right now Product and ProductAction are imported from a top-level ecommerce package. Both ecommerce paths attach the action by writing eventBuilder.b directly. The field name b is unclear and is not part of the builder's documented surface, so this is fragile at best and does not resolve against the published library.

The fix for the imports is to use the real package, com.google.android.gms.analytics.ecommerce, for Product and ProductAction. The field writes become calls to HitBuilders.EventBuilder.setProductAction, which is the public way to attach an action. In tagProductEvent the order stays as it is. The product is added, then the action is set, then the action name and the "product" category. The purchase path also keeps its order: product, action, "purchase", "product". So the hit contents should not change, only how they are assembled.

The second problem is the map type. Every public tagEvent overload that takes custom dimensions, tagScreen, tagAuthEvent, tagEventInternal, tagProductEvent and setCustomEvents take Map<String, Object>. Java generics are invariant, so a caller holding Map<String, String> gets a compile error and has to copy into a HashMap<String, Object> first. The manager only ever reads these maps. It iterates the entries, calls toString on the values, or copies them with putAll into its own HashMap<String, Object>, as tagScreen does. Since it only reads, Map<String, ?> is the natural parameter type. I could make each method generic in a value type V, but that adds a type parameter to some twenty signatures for no benefit, because nothing is ever put back into the caller's map. Pushing the copying onto callers is the other option the code suggests, and that is exactly the friction I want gone.

With the wildcard, the loop variables in setCustomEvents and tagScreen have to become Map.Entry<String, ?>. That is fine, because they only call getKey and getValue. The putAll into the local HashMap<String, Object> in tagScreen still type-checks, since putAll accepts a map whose values extend Object. Internal maps built by the manager itself, such as customEvents in tagAuthEvent, stay Map<String, Object> because they are written to. Overload resolution between the tagEvent variants should not change. The parameter positions are the same, and a literal null passed where a map, merchant or response could go was already ambiguous or not, regardless of the value type. I still want to check callers for that.

Existing callers that pass Map<String, Object> keep compiling unchanged. Other files may have imported the same bad ecommerce package or written to the same builder field. Those need a look and should be moved to the same public API.

For tests, I want to pin down three things. A Map<String, String> passes into tagEvent and tagScreen without copying. An entry with a null value is skipped by setCustomEvents while the others still apply. A product hit built by tagProductEvent, and a purchase hit, carry the expected product action, action name and category, so the move to setProductAction is shown not to change what is sent.